Contract XML built by this utility class breaks on ordinary data. A member's distinguished name or a member group name that contains characters such as an ampersand or a less-than sign goes into the plain member XML as it is, so the result fails to parse. The XSD variant already escapes these names. Serializing a DOM tree to a string also writes text content unescaped. Separately, reading a time from an element with no GMTTimeStamp child throws a NullPointerException instead of falling back to the default time. Every output should be well-formed XML, and a missing timestamp should return the default.

There are two kinds of XML output in this class. The builder that emits the XSD form of a member (XML_XSD_USER and the related templates) already passes each distinguished name through formatToXMLCompatibleData before substituting it for %DNNAME%. The plain form does not. It takes the templates XML_USER, XML_ORG and XML_MEMBERGRP_BEGIN and substitutes the raw values from getDistinguishedName and getMbrGrpName. The comment in the XSD method even records that difference. A DN such as "o=Smith & Sons" therefore produces a document that a parser rejects, and anything downstream that reads the member XML fails.

The fix is to use the same escaping helper wherever a value goes into a plain template. That covers the user and organization DNs at the top level, the member group name in the group header, and the owner's user or organization DN inside a group. I am reusing formatToXMLCompatibleData rather than escaping inside replace, because replace is a general string utility and probably has other callers that expect literal substitution. Keeping the escaping at the call site also matches what the XSD form already does, so both forms behave the same. The comment in the XSD method then only needs to say that escaping happens as in the plain form.

The string serializer has the same problem in its TEXT_NODE case. getNodeValue returns the unescaped character data, and appending it directly turns "&amp;" in the source document into a bare "&". I trim first and escape afterwards, so whitespace handling stays as the existing comment describes and only characters that survive the trim get escaped. This case handles text nodes only. Whether attribute values or other node types in the same serializer have the same gap still needs a look, but that is outside this task.

The time reader is a separate bug. It calls getElementsByTagName("GMTTimeStamp"), takes item(0) when the list is non-null, and then calls getAttribute on the result. item(0) returns null when there are no matches, so a contract without that element throws a NullPointerException. defaultTime is already in scope and is the value meant for this case. Returning it as soon as gmtTimeElement is null stops the crash without changing the path where the element exists. The stale comment that warned about the NullPointerException goes away.

On edge cases: if any of these DNs or group names are ever stored pre-escaped, they will now be escaped twice. I don't expect that from the access beans, but it is worth checking. I also need to confirm how formatToXMLCompatibleData handles a null argument, because getDistinguishedName could return null for an incomplete member. Previously replace would have received that null directly, so this is not a new risk, but I want to know what happens.

Tests should build member XML for a user, an organization and a group whose DN or name contains &, < and a quote. They should check that the plain output parses and that the values round-trip unchanged, and that it escapes the same way as the XSD output. One test should serialize a DOM with an ampersand in a text node and parse the result back. Another should pass an element with no GMTTimeStamp child to the time reader and expect defaultTime with no exception.